The per-instance entry type in the LastChange event store has an opaque one-letter name, `j`. That makes the store, its lookups and the XML generator hard to read and hard to connect to the `<InstanceID val=...>` element they model. It should carry a name that says what it is, with the same behaviour everywhere it is used.

Right now class `k` builds its list of instance IDs by walking `a.a()`, which returns `j` entries in store order. It looks up a single instance with `a.a(instanceId)`, which also returns a `j`, and copies that instance's values into a snapshot array. The type name tells a reader nothing. The generator in LastChangeParser already writes each entry out as an `<InstanceID val=...>` element. So I am renaming the class itself to `InstanceID`, which fits the XML it models, instead of only adding comments around `j`.

This is a pure rename. Every reference has to move together or the build breaks: the class and its three constructors, the store's field, constructor, accessors and loops, the javadoc `{@link}`, the parser's loop, and both places in `k`. Behaviour stays the same. Empty instances are still listed, unknown IDs still give null, and the snapshot arrays are still copies. Compiling the whole project, plus an existing round-trip test of store and generate output if there is one, should confirm nothing else still names `j`.